The interstitial ad code is built on ad SDK types whose names say nothing: an internal-package load callback (kp0), a loaded-ad class called p6.a_2 with single-letter methods, and a show listener base called c2.d_2. Loaded ads arrive as a bare Object and have to be cast. That makes the ad flow hard to read and tied to internals the SDK does not promise to keep. The load, show, clear and reload behaviour should run on the SDK's public interstitial API instead, with no change to when ads are requested, stored, shown or cleared.

InterstitialAdManager holds one static ad and the activity. The constructor requests the fullscreen_ads1 unit only when MyApp1.isNetworkAvailable says the device is online, and passes an AdLoadCallback. loadInterstitial requests fullscreen_ads2 with an anonymous kp0. That callback's b clears the stored ad. Its c casts the Object to p6.a_2, stores it, and attaches a ShowAdCallback through c(...). showInterstitial calls e(activity) only if an ad is stored. The trouble is that nothing here can be read: kp0 comes from an internal package, it is unclear what p6.a_2.b, c and e stand for, and the cast from Object hides the real type.

I will move to the public types and keep the control flow the same. InterstitialAd.load replaces the static b. InterstitialAdLoadCallback replaces kp0, with onAdFailedToLoad and a typed onAdLoaded, so the cast goes away. setFullScreenContentCallback replaces the instance c, and show(activity) replaces e. I could wrap the odd types behind adapters, but that would keep the dependency on internals and add code. Swapping one-to-one keeps each step easy to check against today's behaviour. The null guard in showInterstitial stays as it is.

These types are shared, so the other files must move at the same time or the build breaks. AdLoadCallback has to extend the new load callback. ShowAdCallback and probably ReloadingAdCallback have to extend FullScreenContentCallback, with the dismissed, failed-to-show and showed hooks mapped to what b, a and c did. SplashScreen has the same load pattern and a MobileAds.a call that becomes initialize. Anything else that touches p6.a_2 still needs a search.

A test should pin down four things:
- A successful load stores the ad and attaches the right content callback.
- A failed load nulls the stored ad, and for AdLoadCallback it also calls loadInterstitial.
- Dismissal or a show failure through ShowAdCallback clears the ad.
- showInterstitial is a no-op while no ad is stored.